The broadcast receiver that decodes TV state messages still relies on the app's own local byte-conversion base class, while the packet classes are moving to the shared MultiScreen protocol classes. That leaves two parallel copies of the same byte helpers, which can drift apart in byte order or sign handling and make it unclear which one is authoritative. The receiver should decode command codes, sub-commands and lengths through the shared protocol helpers, with exactly the same results as today, so that the local duplicate can eventually be retired.

Today MsgBroadcastReceiver pulls short and int values out of the incoming state buffer with the static helpers on unnamed.BaseFormatter. The pattern repeats everywhere. It copies two bytes into a small scratch array, zeroes the next slot, calls byteToShort and, at every site except the assistant-path length, masks with 0xffff to get an unsigned command. For four-byte values it copies into a five-byte array, zeroes the last slot and calls byteToInt. This feeds the top-level cmd that dispatchTvCommand switches on. It also feeds the tvAssistant command compared against 20482, the butler command compared against 20495, the assistant sub-command checked for 3, and the size and length fields that guard the package-name extraction.

The packet classes around this receiver (ShortField, PrintFormatter, StringDataPacket, PlayerInfoPacket, PlayInfoPacket and others) are moving to extend com.selnolix.MultiScreen.protocol.BaseProtocol and to carry a NetHeader instead of FormatterCore. If the receiver alone keeps calling BaseFormatter, the code decodes with one helper set and builds packets with another. Any difference between the two would be hard to notice. The receiver should use the same base class as the packets.

I could leave the receiver on BaseFormatter, since only static helpers are involved and it works now. That keeps the local class alive only for this file and defeats the consolidation. I could also add a thin private wrapper in the receiver. That just adds a third place to maintain. The direct route is to import BaseProtocol, drop the BaseFormatter import, and call BaseProtocol.byteToShort and BaseProtocol.byteToInt at every site. The scratch-array setup and the 0xffff masks stay exactly as they are, so only the helper's owner changes.

The real risk is behavioural. The swap is only correct if BaseProtocol's byteToShort and byteToInt use the same byte order and read from the same offsets as the BaseFormatter versions. That still needs a look before I rely on it. Sign handling matters too. The length in the assistant path is kept as a plain short with no mask, and the size in the butler path is masked and then checked with size <= 0. Those results depend on the helper's exact output for bytes with the high bit set. The package-name guard is length > 4 + 2 and length - (4 + 2) <= stateBuffer.length - (4 + 2 + 4). It is only as good as the decoded length, so a helper that decodes differently would change which buffers are accepted.

Beyond this file, the other packet classes need the same move. Where they read header fields, length and type become data_len and data_type on NetHeader. Other receivers or senders that still reference BaseFormatter or FormatterCore probably need the same treatment. Whether BaseFormatter itself can be deleted depends on whether anything else still uses it, and I still need to check that across the project.

A test should feed hand-built byte arrays through the decoding paths and pin down the integers that come out. One case covers a command word whose high byte has the top bit set, to confirm the masked value is unsigned. Others check 20482 with sub-command 3, 20495 for the config path, and a length field that is just inside and just outside the package-name bounds. Ideally the same arrays run through both helper sets once, to confirm they agree before the old one goes away.